The portfolio chart field no longer matches the shared components it builds on. Their parameters have been renamed: the inputs/outputs block, its per-row state, its hint setup and the small loading chart. The field's named arguments now point at names that do not exist. The field must compile again and behave as before: the same hints, period text, row titles, sums and zero-sum handling.

Right now the field calls setHintable with inputHint and outputHint. It builds InputsOutputsState from periodText, inputState and outputState. Each InputState gets a title, a formatted value and an enabled flag set to whether the sum's amount is non-zero. The loading branch calls RenderSmallChartLoading with isPositive = false. The components have probably moved to new parameter names (hintableText1/hintableText2, date/input/output, name/showArrow, withPays), so these named arguments no longer resolve. The chart view model is being updated the same way for its calendar event, interactor call, bottom-sheet args and period mapping.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped input/output hint or name/value pair, and the labels carry real meaning here. Two renames change meaning as well as spelling, so I need to check them. The old enabled flag now feeds showArrow, so I have to confirm the row still shows its arrow only when the amount is not 0.0. The old isPositive now maps to withPays. Passing false there needs a look to make sure the loading chart still looks right. I also update the comment above it so it names the current parameter. A test should check that a zero sum gives a row with no arrow and a non-zero sum shows it. It should also check that the input and output hints land on the correct rows.